The refill prescription selection sheet takes its session manager and selection listener through required constructor parameters. When the system recreates the sheet after a configuration change or process death, the app crashes instead of coming back. The sheet should survive being recreated without crashing, and it is acceptable for it to simply close so the user opens it again.

Right now RefillRxSelectionBottomSheet takes a SessionManager and a RefillRxSelectionListener as required constructor arguments. The fragment framework restores a fragment by calling a no-argument constructor. This class has none, so restoring it fails. The same problem is being fixed the same way across other sheets and dialogs, such as PharmacyScannerFragment, PatientFilterBottomSheet and AppVersionInformationDialog. I want to follow that pattern here.

The plan is to give both parameters null defaults. twoOptions already defaults to false, so Kotlin generates a no-argument constructor. Then in onCreate I dismiss when the listener is null. A sheet with no listener would accept a choice and drop it silently, so closing it is more honest than showing it. Moving the dependencies into arguments or a view model would be a larger rework, and it isn't needed to stop the crash.

Inside onCreateView I use safe calls on sessionManager.getToken() and listener.onRefillRxSelection. A null token already counts as logged out under isNullOrEmpty, so a missing session gives logged-out content. A test should recreate the fragment without arguments and check that it dismisses without throwing. It should also check that normal construction still routes the selected option to the listener.